The bytecode editor panels cannot get at their table models without casting. Every time a panel reads or updates its fields, methods, interfaces, exceptions, instructions or constant pool table, it has to cast the table's data model to its concrete model class. It then has to cast each row fetched from the model's data to Field or Method. I want these accesses to be type-checked by the compiler, so that a wrong model or row type cannot slip in unnoticed and the panel code is easier to read.

Right now JavaClassFieldInfoPanel casts mFields.getDataModel() to FieldInfoTableModel in four places: the selection listener, the selected-field getter, setClass and the row-updated notification. The first two, and the notification's second call, also cast the element from getData().get(...) to Field. The method panel, class info panel, method info panel, ConstantPoolTable and JavaByteCodeEditor follow the same pattern with their own models. The cause is probably that the shared table type's getDataModel() returns a general model type, and the model's getData() hands back untyped rows. Each caller therefore restates a type it already knows.

I would rather fix this once where the table and model are declared than add a typed private accessor to every panel. Per-panel helpers would only move the cast somewhere else and repeat it across all these classes. If the table is parameterized by its model, and the model by its row type, getDataModel() returns FieldInfoTableModel directly and getData().get(i) yields a Field. The call sites can then drop their casts, and the panels should keep compiling without any other rewrites. Runtime behaviour should not change: getSelectedField still returns null when the minimum selection index is negative, and it still uses the view row directly as the model index. The table and model declarations, plus every place that builds one of these tables, still need checking so the type arguments line up. Because this is a typing change, the main test is that everything compiles with no unchecked warnings. A small check should also confirm that setClass followed by selecting a row still gives the matching Field.